When placing a shopping order for an in-store service, there is currently no way to say which day the customer plans to come in. The confirm screen lets the user choose a service method, a coupon and whether to pay with balance, but the store gets no appointment date and cannot plan for the visit. Let the user pick a visit date, limited to the current year and the next, from the order confirm screen. Show the chosen date on that screen and send it with the order as its appointment time, so the store knows when to expect the customer.

Right now A_ShoppingOrderNewActivity wires click handlers for back, service method, coupon, balance and submit, and it builds the submit params from autos, couponCode, serviceMethod, useBalance and an encoded payPassword. Nothing in the activity captures when the customer intends to arrive, so the order reaches the server without any appointment information. The project already has a CalendarPickerDialog control, and the layout probably needs an rl_appointment row with a tv_appointment label. That layout change and the backend's acceptance of an "appointmentTime" param still need a look.

I'll keep the chosen day in a field, appointmentTime, that defaults to an empty string. The params builder then always sends the key, just as couponCode is always sent even when empty. The dialog is created lazily on the first tap and kept in appointmentPicker, so reopening it keeps the user's last scroll position and avoids rebuilding it every time. The year range runs from the current year to the next, which is enough for booking a visit. I'm not using the ServiceMethodDialog pattern of constructing a fresh dialog on each click, because a date picker benefits from keeping its state.

The callback gives year, month, day, hour and minute, but the field holds only the day, formatted as yyyy-MM-dd with Locale.US so the digits stay ASCII on any device locale. I'm assuming the month the dialog passes is 1-based. If it turns out to be 0-based, like java.util.Calendar, the stored date would be off by one month, so I need to confirm that against CalendarPickerDialog before relying on it. Hour and minute are ignored on purpose. The callback also updates tv_appointment and dismisses the picker. The range doesn't stop past days within the current year from being chosen, and I'm leaving that as is. Submitting without a date sends an empty string, and the server has to decide whether that is acceptable.

A test should open the confirm screen, tap the appointment row, choose a date, and check two things: the label shows it zero-padded, and the submit params contain the same value under "appointmentTime". It should also check that an order submitted without choosing a date sends an empty appointmentTime.